The dialog code looks up UI text by bare integers such as Str.getStr(353), Str.getStr(299) or Str.getStr(1). Nobody can tell which label or title a call produces without checking the string table, and wrong IDs are easy to miss in review. We want every lookup to name the string it means, so the dialogs are readable and safer to maintain.

In this dialog the documents label uses string 353, the products label uses 299, the OK button uses 1, and the modal title passed to the JDialog constructor uses 1666. Those numbers say nothing by themselves. The same IDs recur across the other dialogs: 1 for OK, 2 for Cancel, 353 for documents, and 7 with 358 in GUISystem.printBox. So the fix is project-wide, not local. I'll swap each literal for a named constant, such as STR_DOCUMENTS, STR_PRODUCTS, STR_OK and STR_DOCUMENTS_PRODUCTS, and keep Str.getStr's signature as it is. That way no call site changes behaviour.

Every constant has to keep exactly the integer it replaces. Where the constants are declared and how this class sees them still needs a look. The values must not drift, because a wrong mapping only shows up as the wrong text on screen. ProductDlg uses 353 for its modeless constructor's title, so STR_DOCUMENTS must stay 353 there too. A check that each constant equals its old number would pin this down.